The swimming small-guy pistol enemy that runs and shoots still calls the skeleton, bone, collision and config helpers by short, unclear names. The sibling enemy classes are being moved to the descriptive names, and this one has to follow so the project keeps building. Its default firing range must also come from the gun-boss range setting in the enemy config, like the other gun enemies. Behaviour must not change: bullets still leave from the "shoot" bone, the hitbox stays on "enemyLayer" and follows the skeleton each frame, and per-instance "rangeDistance" values still win over the default.

Right now the constructor builds a CollisionSpineAABB from animation.skeleton.spineSkeleton and puts it on "enemyLayer" with setCollisionLayer. initShootBone fetches the "shoot" bone with spineSkeleton.b("shoot"). onAttackEvent reads the bullet origin from headBone.p() and headBone.q(), and updateEnemy advances the animation and then calls collision.update(). When enemyInfo has no "rangeDistance", the default comes from config.rangeDistance, and the "min-max" string is split on "-" to pick a value between the two bounds.

The sibling classes (the heavy-gun and pistol stand swimmers and the bazooka big guy) are moving to descriptive accessors: skeleton in place of spineSkeleton, findBone in place of b, getWorldX and getWorldY in place of p and q, setLayerName in place of setCollisionLayer, and updateBounds in place of update. They also switch the default range to gunBoss_rangeDistance. Once those types only offer the new names, this class stops compiling, so it has to take the same renames. This is a straight rename that leaves every argument and string where it is. I don't want a local wrapper or alias that keeps the old spellings, because that would leave one class out of step with the rest. p and q are the only reads of the bone position, and they feed tipX and tipY, so mapping them to the world X and Y getters keeps the bullet origin the same.

The config default is the one spot where the value itself could change. Per-instance "rangeDistance" still takes priority, but when it is missing the enemy now uses gunBoss_rangeDistance. That field probably holds a "min-max" string like the old one did, and I should confirm that before relying on it. The rest of the class and any other callers of the old names still need a check.

For tests, I'd build the enemy without "rangeDistance" and check that range falls inside the bounds of the gun-boss default. I'd also check that an explicit "rangeDistance" still takes priority. onAttackEvent should place tipX and tipY at the shoot bone's world position, and the collision layer name should be "enemyLayer". Finally, updateEnemy should move the bounds along with the animated skeleton.